Problems on the forgot-password screen. With no network, it shows a "check network" toast but still tries to submit the reset. After a successful reset, the cache is cleared for the wrong number instead of the phone number that was entered. Keyboard adjustment stops working after the user leaves the screen and comes back. The verification countdown keeps running after the screen is closed.

In submitNewPassword, the NetworkUtils.isNetworkAvailable check only shows a toast and then falls through, so the request still goes out. Returning right after the toast is enough. In onSuccess, the cache reset calls cacheValue with cellphone, while the number just submitted is the local phone read from mEtPhoneInput. It is unclear where cellphone comes from, and it may not match what the user typed, so I'll pass phone. Keyboard handling is released through KeyboardUtils.releaseKeyboard in an earlier lifecycle callback. Nothing sets it up again when the activity comes back, so I'll re-run adjustForKeyboard for the phone, password and verification inputs against mScrollView in onRestart. That mirrors the setup the activity probably does in onCreate.

The countdown timer is never cancelled, so its ticks can reach a destroyed activity. I'll cancel countDownTimer in onDestroy before calling super. I still need to confirm it is always initialized by then, or cancel() will throw. Tests should check three things. Offline submission makes no request. A successful reset clears the cache entry for the entered phone. Finishing the activity stops the timer.